The teacher course table fails to load when the server response has only one row. In that case "Table1" inside "NewDataSet" comes back as a single object, not an array, so parsing throws and the teacher sees nothing. A single row should parse the same way as several rows.

Right now the parser builds a JSONObject from the response, takes "NewDataSet", and calls getJSONArray("Table1"). It then loops over the entries and builds course objects according to each entry's field count. The responses look like XML converted to JSON. With that kind of conversion, a repeated element becomes an array, but a lone element becomes a plain object. When a teacher has exactly one row, getJSONArray throws a JSONException, and we never reach the loop.

I'd rather normalize at the point of access than duplicate the loop body for the single-object case. I'll use optJSONArray("Table1"). If it returns null, I wrap js.getJSONObject("Table1") in a new JSONArray, and the existing loop runs unchanged. If "Table1" is missing entirely, getJSONObject still throws, the same as today. A test should feed a one-row payload and a multi-row payload and check that both produce the expected list entries.